The bind code in CategoryAdapter and our other list adapters is full of explicit casts that add nothing. Items taken from the category list are cast to SocialTagCategory, tags are cast to String, the tag chip is cast to View, and listeners or strings are cast to their interface types. This makes the binding logic hard to read and hides what each line actually does. I want these redundant casts gone across the adapters, while titles, favorite icons, tag chips and purchase buttons behave exactly as they do now.

In onBindViewHolder, CategoryAdapter does the following. It sets the title from the category at the given position. It clears the tag group and picks the favorite icon. It then adds chips while index is at most lastIndex (2) and below the tag count. Indexes 0 and 1 take tags, and index 2 adds a "+N more" chip built from the tag list size. Every one of these reads goes through `((SocialTagCategory)this.categories.get(position))`. The tag read also carries a `(String)` cast, and the chip passes through `(View)` before addView. None of these casts should change what runs. They only make each condition harder to scan, so the work is a readability cleanup.

The casts can only go if the types already line up. I still need to confirm that `categories` is declared with element type SocialTagCategory, that getTags returns a list of String, and that createTagChip returns a View subtype such as Chip. If any of these is a raw or wider type, the compiler will complain where a cast is dropped, and I would fix the declaration there rather than keep the cast. FavoriteCategoryAdapter binds the category once to a local and reads from that. I could do the same here, but I will only drop the casts, so the control flow stays as it is. The same cleanup applies to FavoriteCategoryAdapter, CoinProductAdapter and SkuAdapter. In those adapters it covers the list item casts, the CharSequence casts on setText and the View.OnClickListener casts on the click listeners.

Because the behavior should be identical, tests should pin down the current output. Bind categories with zero, two and five tags and check the chip count and each chip's text, including the "+N more" chip in the five-tag case. Bind with favorite set to true and to false and check the icon that is set. For the product and SKU adapters, check the text views and confirm that clicking the purchase button reports the item at that position.